The binder that builds the file screen's view binding is hard to read. Its inflated layout is held in a variable called `inflate`, and the view ID it is currently looking up sits in a bare `i`. That ID is the same one the "Missing required view with ID" error later names. A reader has to trace the whole nested chain to see what each name means. The names should say what the values are, and they should match the sibling binders for the language and recover screens. What the binder does, the order of its lookups, and its error message must stay exactly as they are.

Right now the binder's `invoke` inflates `R.layout.activity_file` with no parent and stores the root in `inflate`. It then resolves nine children one at a time with `ViewBindings.findChildViewById`. Before each lookup it writes that child's ID into `i`. The checks are nested, so the first null drops out of every `if` and reaches the final `throw`. There `i` still holds the ID of the view that failed, and the message reads "Missing required view with ID: " followed by `getResourceName(i)`. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to `ActivityFileBinding` with the found children.

Nothing here is broken. The trouble is the names. `inflate` reads like the method that was called rather than the view it returned. `i` looks like a loop counter, but it actually records which view is missing, and that is the main thing the error path needs. I also want this file to read like the language and recover binders, which are getting the same treatment. Keeping the three consistent makes them easier to compare side by side.

I'll rename `inflate` to `rootView` and `i` to `missingId` everywhere in the method: the inflation, each assignment and lookup, the cast in the return, and the throw. I considered going further, for example flattening the nested `if`s into early returns or pulling out a helper that does "look up or throw". The nesting is what makes `missingId` correct at the throw, though, and a reshuffle would add risk without need. In the recover binder I also give the three text views descriptive names because they look alike and are passed by position. Here each child already has a distinct type, from `frameLayout` through `materialTextView`, so I'll leave those names alone.

Some cases need care when I rename. The variable's starting value must stay `R.id.admobNative`, so a missing first view is still reported under that name. The order of assignments must not change, or the message would name the wrong view. The `lout_bar` lookup stays in place even though its `constraintLayout` is not among the arguments passed to `ActivityFileBinding`. Removing it would change which layouts fail, and that is not part of a rename. The cast of the root to `ConstraintLayout` also stays, along with its comment.

The change stays inside this method. The constructor call keeps the same arguments in the same order, with only the root variable's name changing. So `ActivityFileBinding` and its callers are unaffected. The renamed locals are not visible outside `invoke`, so no other code can refer to them. The sibling binders and the click listener are being tidied in the same spirit but do not depend on this file.

For tests, I'd like to pin down that behaviour does not change. When every view is present, the returned binding should hold the inflated root and the expected children in constructor order. For the error path, if one child is missing from the layout, say `btn_restore`, then the `NullPointerException` message should name that exact resource. If the first child is missing, the message should name `admobNative`. Those checks would catch an assignment dropped or reordered during the rename, which is the only real way this edit could go wrong.